When the thread that waits for a featured camera's pipeline change to be confirmed is interrupted, it only prints a stack trace and keeps polling. It should stop right away instead of going on counting down. Otherwise shutting down or replacing the processor is held up by a thread that no longer matters.

Right now, when isFeatured is set, the loop runs with ctry from 0 up to maxtries (5), as long as lastPipelineChangeRequestTimestamp[camera] is still at or above lastPipelineChangeConfirmationTimestamp[camera]. Each pass sleeps 1000 ms. An InterruptedException is caught, printed, and ignored, so an interrupt only cuts one sleep short and the countdown goes on. The service side now serialises recreation and finalisation under a single lock and keeps a command thread reference. That suggests interrupting this thread is how it is meant to be stopped. Swallowing the interrupt defeats that.

Returning from the catch ends the thread at once, without the reset that would otherwise follow. That is intended: a processor being torn down should not have its pipeline reset. I could set the interrupt flag again and break out of the loop, but that would still run the reset code after it. The comment above the loop needs updating to match. A test should interrupt the thread mid-wait and check that it ends quickly and performs no reset. It should also check that a wait with no interrupt still behaves as before.